When I'm in a sync room watching an episode and open that season's page on my phone, the only way to get the following episodes into the room's playlist is to add them one at a time. I'd like the season page to offer two actions while I'm connected and the playing episode belongs to that season: queue just the next episode, or queue the rest of the season after it. Pressing a button twice in quick succession should not add the episodes twice.

Today MobileBrowseScreen loads the children of the opened item into `children` and passes a plain title to MobileTopBar, with no actions at all. The screen knows nothing about the room or what is playing, so it cannot offer to queue anything relative to the current episode. I'll give MobileTopBar a trailing content lambda, probably as its actions slot, which needs a check of its signature. Inside it I'll collect `container.sync.roomView` and `container.playlist.nowPlaying`.

The anchor is the season child whose fileName matches the playing file, compared with Filenames.same rather than plain equality so the room's naming quirks don't break the match. It only exists when the item type is SEASON and the room status is CONNECTED, and I also need a loaded `source`. The buttons appear only when an anchor exists, so browsing a season you aren't watching stays unchanged. "Play next episode" calls queueNextEpisode on the playlist. "Rest of season" calls queueRestOfSeason with includeAnchor = false and playAnchor = false, since the anchor is already playing. selectRestOfSeason and pickNextEpisode on PlaylistController probably back these helpers.

For double presses I'll reuse the controller's new volatile `addingAll` flag: set it before launching and skip if it is already set. This assumes the add path clears the flag when done, which I still need to confirm, or the buttons will go dead after one use. The launch uses rememberCoroutineScope. Tests should cover: buttons absent when disconnected or on a non-season item, present when the playing file matches an episode, and a second tap while adding does nothing. The EpisodeInfo field renames elsewhere are unrelated to this screen.